AnnotatedTextField still reaches into AnnotatedString.Range and AnnotatedString.Builder through single-letter members (a, b, c, d, i) and a helper with a numeric mask for copying a range. It is unclear which value is the item, start, end or tag, so the clickable-segment and clamping logic is hard to review and easy to get wrong. The file should use the readable Compose text API, in line with the other text-building call sites being migrated, and rendering, clicks and clamping should behave exactly as they do today.

The field rebuilds its annotated text by copying each sub-range into a Y1.c_2 built from sub.a, sub.b, sub.c and sub.d, then turns the builder into text with builder.i(). Composition skips zero-length segments by comparing segment.b with segment.c and casts segment.a to Y1.v_2 to get the link styles. clampRange keeps a range only if range.b is below the last line's end offset, and it trims the end through Y1.e_2.a(range, null, 0, min, 11). The mask 11 is what lets that call keep item, start and tag and replace only the end, and nothing at the call site says so.

I'll map these onto the named members: a is item, b is start, c is end, d is tag, and i() is toAnnotatedString(). That is the same mapping the other call sites use (item, start, end, pushStyle, append, pop). For clamping, range.copy(end = ...) states the intent directly and leaves the other fields alone, which is what I read the mask as doing. I'm keeping Y1.c_2 and Y1.v_2 in place, because their meaning is unclear and renaming them is a separate step.

Behaviour must not change. A test should check that a range beginning at or past the maximum offset gives null. It should check that a range running past that offset has its end trimmed while item, start and tag stay the same. It should also check that zero-length segments still produce only the empty group, and that the rebuilt text keeps all of its ranges.